The serial-capture screen loses its product details when Android recreates it, for example after a rotation or when the process is killed in the background. Main group, sub group, product, MRP, material and amount then come back empty, the amount field goes blank, and a sale can go out with missing data. These values should survive recreation. Also, for "tl" users the sale should carry the outlet code typed into the sales outlet code field on screen, not the one stored in preferences.

In onCreate the six fields gMainGroup, gSubGroup, gProduct, gMRP, gMaterial and gAmount are filled from the intent extras only when savedInstanceState is null. The existing comment states the problem plainly: after a restore they stay null because onSaveInstanceState only calls super and stores none of them. The txt_amount view is then set from a null gAmount, and anything later that builds the sale from these fields works with nulls.

I will put all six strings into the bundle in onSaveInstanceState under the same keys the extras use, and read them back in an else branch in onCreate. I could read getIntent().getExtras() again on restore, since the intent is usually kept. Saving the live field values is more direct, though, and it stays correct if any of them change after start. Using the same key names keeps the two paths easy to compare. The comment above the branch has to change to say the values now come from the saved state. The prefs fields read at the top of onCreate are not part of this.

Separately, in the send path the handler reloads lSharedInternalType, lForceMobile and related values from prefs. lSharedOutletCode there is probably still the prefs value, which is wrong for "tl" users who enter an outlet per sale. When the internal type matches "tl" ignoring case, I will take the trimmed text of txt_sales_outlet_code instead. I still need to check that this view exists in this activity's layout, or findViewById returns null. An empty entry passes through as an empty string, so validation probably needs a look. A test should rotate the screen and check that the amount and product fields survive into the sent message, and that a "tl" user's typed outlet code replaces the stored one.